The tour screen's progress counter is wrong. Scanning a tag that is not on the round, or checking the same checkpoint twice, counts as progress, and the total includes those extra rows. The counter should read checkpoints done out of the round's checkpoints.

Today refreshStrips walks stripAdapter.items and counts every entry whose strip is non-null and whose getSequence() is not 5. It shows that count over stripAdapter.getCount(). Each row in the list therefore counts toward the total, and most count as done, including the row for an unknown tag and a repeat check. With one known tag and one unknown tag scanned on a three-stop round, the counter should read "1 / 3". The current counting cannot produce that, because the adapter holds more than the round's stops. Tweaking the sequence filter would not fix it.

I take the total from tourData.getRound().getItems().size(). I count as done every stop that TourManager.buildStripList no longer lists as still to do, which keeps one source of truth for what is outstanding. The scroll target is now the row after the checks made, tourData.getStrips().size(), falling back to ZERO_INDEX when that is past the adapter's end. A test should scan one known and one unknown tag, then assert "1 / 3".